The test app start for the gift, red packet and VIP screens only sets up the image loaders. It does not set up the file downloader the way the real app start does. As a result, any screen test that downloads a resource cannot work, for example JCTXViewTest caching a webp animation. The test start should prepare the downloader too, so these flows can be tested end to end.

Right now AppStart.images() takes the Robolectric application, initializes ImageDisplayHelper and sets an ImageManager URL provider, and nothing else. The real app also runs AppInitializer.initDownloader, so in tests FileDownloader has never been told about the application. A view that downloads a file, such as the enter-effect in JCTXViewTest, therefore has no working downloader. The simplest fix that mirrors production is to call FileDownloader.setupOnApplicationOnCreate with the application context inside AppStart. I'd rather do that than give each test its own setup, because every screen test already goes through AppStart. The cast to Application should hold, since the context comes from RuntimeEnvironment.getApplication().

Under Robolectric the downloader's service is only requested, never actually started. So the test also needs to start it by hand. DownloadManagerTest already has a startDownloadService helper that drains the started services. I'll make it public static and call it from inside the await loop in JCTXViewTest, so the service comes up whenever the downloader asks for it. The test should pin down that the cached file ends up containing the stubbed webp bytes.